DateFormatter.convertStringToSqlDate accepts input it should refuse. A nonexistent date like "31/02/2026", or a valid date followed by extra text like "05/03/2026x", appears to come back as some date instead of failing. Invalid input should be rejected with a clear error that names the offending string, so bad dates never reach the database quietly.

I still need to check how convertStringToSqlDate parses. It probably uses a SimpleDateFormat for dd/MM/yyyy with the default lenient setting and the plain parse(String) call. Lenient parsing rolls an overflowing day into the next month, so 31/02 becomes a March date. parse(String) also stops once the pattern is matched and ignores whatever follows. Either way the caller gets a plausible date and nothing signals the mistake.

My plan is to turn leniency off and parse with a ParsePosition, accepting the result only when the whole string has been consumed. Otherwise I throw IllegalArgumentException("Fecha invalida: " + input). A regex pre-check would catch the trailing text but not 31/02, so non-lenient parsing is still required. Callers that catch the current exception type need a look. The test should pin three things: "05/03/2026" still gives "2026-03-05", and both bad inputs throw with that exact message.